The home screen and the fragments around it talk to each other through EventBus codes written as bare numbers: 69, 74, 75, 55, 1001, 1014, 61, 67, 78, 79 and more. Nobody can tell what an event means, or which sender pairs with which receiver, without searching the whole project for the same literal. Tab switching also passes raw 0 and 1. I want every event code and tab index in these screens referred to by a readable, shared name, with exactly the same values and behaviour as today. That makes the wiring auditable and stops typos from silently breaking a handler.

Right now `HomeActivity.handleEvent` switches on `eventBean.getCode()` against integer literals. 69 is new-user welfare, 74 the thumb red packet, 75 claiming that packet after login, 55 a config version check, 1001 and 1014 a user-info refresh, 56 the mine-tab red dot, 61 and 67 sign-in, 13 share success, 66 and 1012 the unread badge, and 78 through 82 the teenager mode handlers. The only hints about meaning are the Chinese comments beside some cases. The same literals are spread across senders. `FindPresenter.noticeHomeActivity` fires 55, 69, 74 and 82. `FindFragment` and `RecommendFragment` fire 61 and listen for 1001, 57 and others. The two teenager mode password activities fire 84 and 83. A mismatch anywhere compiles cleanly and simply does nothing.

My plan is to move every code into one constants holder, `MsgEvent`, with names that describe the event, and to import it at every sender and receiver. Examples are `NOTICE_HOME_AC_SHOW_NEW_GIFT`, `LOGIN_SUCCESS_DOU_TUI_REWARD`, `LOGIN`, `REFRESH_INFO`, `APP_FRONT`, `APP_BACK` and `TEENAGERS_MODE_CLOSE`. I prefer this to an enum because `EventBean` and `EventBusUtil.sendEvent` already take an int. Changing their signatures would spread into every other caller. The constants must be `static final int` with literal initialisers, because Java only accepts compile-time constant expressions as `case` labels. A bonus is that the compiler then rejects two names that collapse to the same value inside one switch. That gives a cheap check on my mapping.

The mapping itself is where mistakes can creep in, so I will go pair by pair. The login round trips are the important ones. `LoginDialogActivity.startMsg(this, 75)` has to come back as the same code the switch handles, and the same goes for 70, 67 and 78. I will use the identical constant on both sides so the pairing is obvious. Some names need care because they differ from the comments. 79 is commented as screen unlock and 80 as screen lock, yet I am naming them `APP_FRONT` and `APP_BACK`. 78 is commented as a teenager dialog callback, and it is also what the login dialog returns. I will keep the comments as they are so the reader still gets both views. Some comments in other files still cite raw numbers, such as "1001 reloads…" and "Event 84 is…". They stay accurate as long as the values are unchanged, but they are worth a later pass.

Tab indices get the same treatment. `clickItem(1, null)` becomes `clickItem(SWITCH_CITY, null)`. `HomeActivity.start(context, 0)` in the teenager activities becomes `HomeActivity.SWITCH_HOME`, which `collectionSuccess` already uses. This only preserves behaviour if `SWITCH_CITY` equals 1 and `SWITCH_HOME` equals 0, so I need to confirm those declarations. In `RecommendFragment`, the literal item type 9 becomes `RecommendAdapter.NEAREST_LOOK`, which must hold 9.

Beyond the files I am touching, other senders and receivers of these codes probably exist: refresh collection at 1005, login out at 1002, the reader refresh events and more. Each one needs a look so that every remaining bare literal either moves to the constants or is knowingly left alone. A half-converted pairing still works, but it hides exactly the link this work is meant to expose.

For testing, behaviour must stay identical. A plain unit test can assert each `MsgEvent` constant against its old literal and so pin the mapping. It can also check that `SWITCH_HOME`, `SWITCH_CITY` and `NEAREST_LOOK` keep their values. A manual pass should cover the main flows: the logged-out new-user dialog and thumb red packet dialog going through login and back, sign-in from both fragments, and teenager mode open and close landing on the home tab.